CoroutineFragment is supposed to become the shared base for our screens, such as MyBooksFragment, MyStatsFragment and the tab fragments that CourseFragment creates, in place of BaseFragment. Today it does not line up with the helpers it calls. It uses the old parent-removal lookup, the old error-reporting argument name and the old test-build check, and it catches an unclear exception type. It needs to build and behave correctly so those screens can move onto it.

CoroutineFragment does three things that touch these helpers. During an exit animation, when an ancestor is being removed, it keeps the view visible by looking up the removing parent. It reports coroutine job failures through eventReporter.logError with a context map. In test builds it attaches a NavController from NavControllerProvider to the view. Each of these still uses older call shapes: getRemovingParent(), a props argument, AppConfig.isTestBuild() as a function, and a catch on an opaque type, oe.e, whose meaning is unclear. The current helpers are probably removingParent(), a metadata parameter and an isTestBuild property. I am switching to those names rather than adding shims, so that the other subclasses compile against a single API. I will still check each signature.

The catch matters most. The comment says the NavController comes from Koin, and a missing Koin definition raises NoBeanDefFoundException. Catching exactly that keeps "no NavController registered" a silent no-op without hiding other failures, so I import it from org.koin.core.error. The 250 ms fallback duration and the 1f-to-1f alpha stay as they are. The other fragments that switch from BaseFragment, and CourseFragment's createFragment return type, move over with this. Tests should pin down three things: a test build with no NavController bean does not crash, the exit animation lasts as long as the removing parent's animation, and job failures still log with the class name under metadata.